The lottery code uses confusing and inconsistent names. One class holds both the per-lottery play setup (ball icons, tabs, titles, prize checks) and the sets that group lottery types into families such as football or jjczz. The result-code enum is called "error" even though it also holds SUCCESS. The main activity's page navigator goes by two different names depending on the caller. I want each concept to have one clear, consistent name across the bet page, the detail pages and the syndicate views. Betting, paying, following and navigation must behave exactly as they do today.

Today the bet page keeps its per-lottery configuration in a field typed as LotteryGroup, loaded with LotteryGroup.getPlay(lotteryType). It also uses that class's static members: ballIcons, indexed by ball position; checkPrize, which must return 1 before submitBet builds a ticket; and buildTabs2, which produces the play tabs. Elsewhere the same class serves a different purpose. The bet detail and syndicate code ask LotteryGroup.jjczz, LotteryGroup.football and LotteryGroup.szcall whether a lottery type belongs to a family. One name covers two unrelated jobs, "play configuration for this lottery" and "which category is this lottery in", and that makes the callers hard to read.

The result handling has a similar mismatch. Every onSuccess compares result.getCode() against ErrorCode.SUCCESS, PAY_PASSWORD_VALIDATE, USER_BALANCE_LACK, NO_LOGIN and others. Calling the success code an error code invites misreading. Navigation is also reached as LabelTable.mainActivity.pageNavigator in the bet and detail pages, but as mainActivity.navigator in the syndicate item view. Nothing suggests these are different objects, only different spellings.

I will split the naming by role. Everything the bet page touches (getPlay, ballIcons, checkPrize, buildTabs2, and the getTitles call in getDefaultPlayType) becomes LotteryPlay, and the lotteryConfig field changes type to match. The family sets move under LotteryCategory, used by the detail fragment and the syndicate view. The result enum becomes ResultCode, and the navigator field becomes pageManager everywhere. The other option is to keep LotteryGroup and add aliases or thin wrappers. That would leave two names for the same thing and keep the ambiguity I am trying to remove, so I prefer a straight rename with every caller updated in the same change. The detail fragments also move from BaseFragment to BasePage, so the page hierarchy uses one base name as well. Whether BasePage offers the same hooks those fragments override still needs a look.

The behavior must not change, and several contracts in the comments need to survive intact. ballIcons still has to have at least as many entries as a section has balls. getDefaultPlayType still falls back to the first title key when lotteryType has no entry in defaultPlayTypes. submitBet still returns 0 when checkPrize gives anything other than 1. It still reads selectedNumbers keys as contiguous from 0. Play type 33 still gets its fixed icon. In onSuccess, any code other than the success code still shows the server message. shouldLoad still either shows a null page or starts LotteryBetPage2 with mode 101, now through pageManager.

Beyond this file, every other reference to LotteryGroup, ErrorCode, pageNavigator and navigator across the project has to move too, or the build breaks. Each LotteryGroup use needs a decision: it goes to the play side or the category side depending on whether it is a per-lottery lookup or a membership set. I will search for all of them rather than rely on the compiler alone, because comments mention these names too. The submitBet doc comment, for one, refers to checkPrize by class name.

A clean compile is the first check. Beyond that, tests should pin down the behavior a rename could quietly disturb. getDefaultPlayType should return the mapped play for a known type and the first title key otherwise. submitBet should return 0 when checkPrize rejects the selection. onSuccess should show the message for a non-success ResultCode. The category checks for football, jjczz and szcall types should pick the same branches in the detail and syndicate views as before.